When a routing policy condition has no condition type or no criteria set, `RoutingPolicyCondition.isConditionMatched` throws a NullPointerException instead of evaluating. Such an incomplete condition should simply not match the user, so that policy evaluation keeps going rather than failing.

Today `isConditionMatched` switches directly on `getConditionType()`. Switching on a null enum throws a NullPointerException. At the end it calls `isCriteriaMatched` on `getConditionCriteria()` without checking it. So a condition that was stored or built without a type or criteria crashes the caller rather than producing a boolean. The cleanest fix is to treat a missing type or missing criteria as "not matched". If the type is null, I return false before the switch. For the criteria, I read it into a local `RoutingCriteria` and require it to be non-null before delegating.

Throwing a clearer exception is the alternative, but the method's contract is a plain match/no-match answer. Returning false also fits how an incomplete rule should behave. The EMAIL_DOMAIN splitting and the handling of a null input stay as they are. Tests should cover three cases: a null type returns false, null criteria returns false, and a fully populated condition still matches as before.